In the Robolectric app tests, activities opened through the shared test base class stay subscribed to the app's global event bus after their test ends. When a later test triggers sync or other bus events, the screens from earlier tests still receive them and can react, which makes tests interfere with each other. Each test should start with no leftover screens listening on the bus.

The base test class's start helper builds an activity with Robolectric's buildActivity(type, intent).setup(), idles the main looper, and returns it. Nothing tears the activity down afterwards. The activities probably register themselves on GlobalBus when they are created, and they stay registered because the controller is never moved to destroy. The @After method only stops the backend server. The new tests (sync, lists) post many SyncEvents, so a MainActivity left over from an earlier test could react to them, for example by starting its own work or showing dialogs.

I'll keep a static list of every activity that start builds. In the existing @After, after server.stop(), I'll unregister each one from GlobalBus and then clear the list. I check isRegistered first, because some screens may never register or may already have unregistered, and unregistering an object that isn't registered only logs a warning. I'm choosing this over running the controller through to destroy, because destroy would run each screen's own teardown code, which could do more than unsubscribing. Test classes that register themselves, like the sync test, still handle that on their own. A test should show that after a test finishes, no activity from it remains registered on GlobalBus.